The loading dialog refers to its theme and layout by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The dialog should reference its style and layout by name, so it keeps working and stays readable.

Right now LoadingDialog.create builds the dialog with the theme 2131165369 and calls setContentView with 2130903162. These are literal generated IDs. Nobody can tell from them which style or layout is meant. The compiler can't catch it if either resource is renamed or removed. Any rebuild that reorders the R table can also quietly point them at something else.

The fix is to use the symbolic constants, R.style.LoadingDialog and R.layout.dialog_loading, and to import com.veltatro.R. The sibling dialogs and title-bar helpers are getting the same treatment, so the module ends up consistent. I'm not adding a cached instance or changing any behaviour. Gravity.CENTER and setCanceledOnTouchOutside(false) stay as they are, and each call still builds a new dialog. I still need to check that those two resource names exist and actually match the old numbers. A test should pin down that create() inflates the layout and applies that style without throwing.